The settings screen's autostart and battery-optimisation rows, and the switch that appears only when the mode equals 1, call helpers through names that differ from the ones used by other screens for the same jobs. The transition values they use are also not typed as the Compose animation types. Screens that show or hide content, or that render a settings item, should all go through one agreed set of helpers with properly typed enter and exit transitions. Then the code stays consistent and builds against the current helper classes.

Right now this content block builds two settings rows through SettingsItems.showSettingsItem. One is for autostart and one is for battery optimisation, and they differ only in title and click callback. It then shows a switch wrapped in Visibility.animatedVisibility, visible only when mode == 1, with enter and exit values taken from Transitions.ENTER and Transitions.EXIT. Other screens do the same things through yet other names: ComposeStateHelper.showSettingsItem, AnimationHelpers.animatedVisibilityInColumn, and ContentDefaults fields typed as ContentColorProvider or EnterSpec. The project is settling each of these on one home. Settings items go through AodSettingsKt.showSettingsItem. Visibility and its transitions go through AnimationHelpers.AnimatedVisibility with AnimationHelpers.ENTER and EXIT.

In this file I only need to swap the call targets and type the locals as androidx.compose.animation's EnterTransition and ExitTransition. That means adding those two imports. I keep every argument as it is: the null slots, the false flags, the composer, and the masks 0/3582 and 1600518/18. RowScope.INSTANCE stays the scope, the SwitchContent holder and its fence stay, and tk.J(-145787811, …) is unchanged. Changing the masks would silently change which defaults apply, so they must stay untouched. I am not adding a wrapper or a local alias, because the other call sites are also being pointed straight at the shared helpers.

Still to do: confirm that AodSettingsKt.showSettingsItem accepts the same parameter order. Also confirm that AnimationHelpers.AnimatedVisibility takes a RowScope first argument. A test should check that the switch is present only when mode is exactly 1 and hidden for 0, 2 or other values. It should also check that both rows fire their own callbacks.